Clipping and switching videos in the replay screen misbehave in several ways. If the request to generate the clip URL fails, the clip overlay stays up with no message and never goes away. When the server returns an error for adding a clip, the screen keeps retrying with no limit, and the retry budget carries over from one clip to the next. After switching videos, the resolution list can still hold the previous video's URLs, so the wrong stream may play. The user should see the failure reason, retries should be bounded per clip, and each video should show only its own resolutions.

Right now the `onFailure` for the callback set up just before the `GenerateUrlMutation` request is empty. When that request fails, `clipLay` stays visible with whatever tip it had, and the user is stuck. I want it to put `e.localizedMessage` into `clipTip` and hide `clipLay` after a short delay, 2000 ms. The callback runs on `uiHandler`, which may deliver it after the activity is closing, so it should return early when `isFinishing`. The delayed hide goes through `clipLay.postDelayed` rather than a separate handler, so it is tied to that view.

The retry logic around `replayClipAdd` is lopsided. The `err()` branch calls `initReCAPTCHA` again if `replayRetryCount < 4` but never raises the count; only `onFailure` does. A server that keeps returning an error therefore loops forever. The fix is to increment `replayRetryCount` in the `err()` branch before the check, so both kinds of failure share the same limit. I also have to update the comment there, which currently says the limit counts network failures only. The counter is also never reset when a new clip event arrives. After one exhausted attempt, every later clip would start at the limit and give up at once. Resetting it to 0 in the clip event handler, next to where `mStartTime` and `mEndTime` are taken, makes the budget per clip.

`urlMap` is a `LinkedHashMap`, and `currentUrlIndex` 0 picks its first inserted key. `setupVideoPlayer` only puts entries, so keys from an earlier video stay in place. They can even stay first in order, and then the old video's stream is chosen. Clearing the map before the resolution loop fixes that. Both the field's doc comment and the loop comment describe the old overwrite-only behaviour, so they need updating too.

Tests should check four things. A failed generate request shows the message and hides the overlay. A repeated `err()` stops retrying at the limit. A new clip starts with a fresh count. After switching videos, the map holds only the new video's resolutions.